The money tests (recharge, withdraw with the branch picker, bank card screen) borrow their waiting, typing and screen-reading helpers from the invest test class, and keep their own copies of the text reader, the login seeding and the unpaid-dialog reader. Other test classes repeat the same backend start, reset and userinfo setup. Test classes should not depend on one another. The shared helpers should live in one common place that every test uses the same way. The money tests must keep their current behaviour, including the longer waits that their slow first answers need.

Right now MoneyJobsTest statically imports enter, field, keypad, next, start, tapRow, toast and waitFor from InvestJobsTest. Only rowTexts and type come from Screens. The class also defines its own text(Activity, int) and text(View, int), a private loggedIn that clears userinfo and writes phone and memberId "1", and an unpaidDialog that reads the latest ShadowAlertDialog's message. It starts Backend in a @BeforeClass and resets it in a @Before method named seed. InvestJobsTest and AnquanJobsTest carry their own versions of that setup too. So one test class acts as a helper library for another, and the same code sits in several places.

The cause is simply that the helpers grew inside whichever test needed them first. Screens already exists as the shared helper class and already has waitFor, type and rowTexts. That makes it the natural home for everything else: start, next, field, enter, tapRow, toast, text, a popup accessor in place of keypad, an alert reader, and the login seeding. I prefer moving them into Screens over pointing every test at InvestJobsTest, which would only make the coupling worse. I also prefer it over keeping per-class copies, which is what already drifted. In Screens, seed(String...) starts the backend if nothing answers, resets it and calls loggedIn(String...), which writes the key/value pairs into a cleared userinfo. MoneyJobsTest's @Before becomes setUp() calling seed("phone", Backend.PHONE, "memberId", "1"). The first-recharge test switches its user with loggedIn("phone", Backend.NEW_PHONE, "memberId", "1"). Together these do what the old private loggedIn did.

The timeouts need care. InvestJobsTest's waitFor gives up after 60 seconds, because the first answers of a run are slow. Screens.waitFor gives up after 15. Switching the import silently would shorten every money-test wait. So Screens gets waitFor(int seconds, BooleanSupplier), with the one-argument form delegating at 15. Every wait in MoneyJobsTest that used the invest version and stays a waitFor becomes waitFor(60, ...) to keep its behaviour. The two old versions also differ in order. The old one checks first and idles after sleeping, while Screens idles then checks. For conditions that only become true after the looper runs, that makes no difference.

The pair of lines that waited for ShadowAlertDialog and then read its message becomes a single alert() call. That helper probably has to do the waiting itself, otherwise the assertion races the answer. I will check that it waits before it reads the message. Likewise, assertNull(shadowOf(amount).getNextStartedActivity()) becomes assertNull(next(amount)). That only holds if next returns null when no activity was started, rather than failing, so I need to confirm how next handles that case. Renaming keypad to popup is mechanical, but popup must still return the latest shown PopupWindow. The withdraw test relies on popup() != first after a wrong password.

Other files move in step. InvestJobsTest loses its public static helpers and imports them from Screens, using seed with its own pairs including "newer". AnquanJobsTest drops its BeforeClass and private userinfo handling in favour of seed, loggedIn, popup, text and answer. Any other class that imported from InvestJobsTest still needs a look, so that nothing refers to a removed method. Imports that are no longer used, such as Activity, TextView, BeforeClass and ShadowAlertDialog, should be removed.

No new assertions are needed, since this is a refactor. The existing tests are the check. The recharge flow must still end in "支付服务不可用，交易状态码:9999" and store pay_passwd 246810. The withdraw test must still show "交易密码错误" and then succeed with the pay password. The branch picker must still list its four provinces and two cities. The bank screen must still show "6225****5678". If all of these pass, with the 60-second waits and Backend started per test through seed, the move kept behaviour.